The right-to-left danmu animator no longer matches the player's API. DanmuPlayer now offers its width, its height and the global debug switch through methods instead of properties, so the animator's property-style reads of them no longer resolve. I want the animator working against the player again, with exactly the same behaviour as before. That means the same start position just off the right edge, the same lane choice and lane height, the same enter/exit timing and total duration, and debug logging that is still gated by the player's debug switch.

The animator reads the player's size in several places. In onItemShow it uses player.width to put a new item just past the right edge and to compute enterExitDuration as duration × width / (width + player width). It falls back to player.height / laneCount for the lane height when no laneHeight is given. onUpdate takes player.width as startX, and getDuration uses it as pWidth, returning -1 when that is 0. The offset log in onItemShow is guarded by DanmuPlayer.isDebug, read as a property. Every one of these now has to go through the player's methods: getWidth(), getHeight() and isDebug(). These are probably explicit functions that Kotlin will not treat as properties.

I could put Kotlin-style properties back on DanmuPlayer so this file stays as it is. But the player's accessors have been deliberately reshaped. The comic code is moving the same way, with ComicImageAdapter and ComicJSONData now calling getWidth() and getHeight() on ComicBlockData. Calling the methods directly keeps the animator consistent with that and leaves the player's API alone. So the fix stays local: a mechanical switch at each read, with no change to the arithmetic.

Since only the access form changes, every value should come out as before. The strict comparison in lane selection is untouched, so ties still go to the lower lane. The fallback still applies only when laneHeight is not positive, and it is still integer division. getDuration still returns -1 for a zero-width player and 0 when the item has no view. The log line is still emitted only when the debug switch is on. The fixedTiming branch and offsetTime = max(offset2, offset1) do not move. I still need to look for other callers of DanmuPlayer's width, height or isDebug elsewhere in the project, since they would break the same way.

A test should pin down the numbers that depend on the player's size. A new item should get translationX equal to the player width. With laneHeight 0, a 600 px tall player and 3 lanes, lanes should be 200 px apart. enterExitDuration should follow the width ratio. getDuration should return -1 for a zero-width player. onUpdate at progress 0 should place the item's left edge at the player's right border.